When the page-check task runs without any parameters, it returns a fallback result whose values have the wrong types, so response handling fails on the casts instead of treating it as an unsuccessful check. The missing-parameter case should be handled quietly, as a non-success response that is only logged.

With no params, requestPageCheck skips the request and returns a Pair holding the String "0" and an empty String. The comment already admits the problem: handleResponse casts the pair's values, and it cannot accept Strings, so the fallback probably ends in a ClassCastException. A real response from builder.build().execute() probably carries an int status code and a byte[] body. So the right fix is to make the fallback look like that: code 0 and an empty byte array. I am not adding a special String branch or a null check in handleResponse.

Code 0 is not 200, so handleResponse should take its non-success path, which only logs. I still need to check how handleResponse unboxes the code and reads the body, so that an empty array causes no trouble. I will update the comment to say this. A test should call the task with no params and with an empty array, and check that handleResponse logs the result without throwing.